The Pedido model test builds its own Pedido objects and fetches the Robolectric application context by itself. The shared test helper class in the root test package already does both. Keeping two copies of the same fixture lets them drift apart: a later change to how test orders are built would reach one test class and not the other. The model test should build its orders and get its context the same way the other tests do, and its assertions should stay unchanged.

Right now PedidoModelTest has a private static pedido(numCarga, numero, situacao, ordem) method. It creates a Pedido and sets the cargo number, order number, situation and ordem. The test also sets ctx straight from RuntimeEnvironment.getApplication(). Stub already has app(), which returns that same application, and a pedido method with the same signature that sets the same fields. So the model test duplicates the helper.

I want the model test to call Stub.app() and Stub.pedido(...) and to drop its local method and its RuntimeEnvironment import. I am not copying Stub into the model package or subclassing it. The catch is visibility: both Stub methods are package-private. Stub lives in br.com.selteren.flamboia, and this test sits in a different package, probably the model package. So app() and pedido() have to become public. I'd rather widen two static test helpers than move the test class, because the test probably needs to stay in the same package as PedidoModel.

This is behaviour-neutral. Stub.pedido probably sets exactly the fields the local copy did, but I should check its body before relying on that. Stub.app() returns the same RuntimeEnvironment application, so the ctx field should behave as it did before. The insere helper and the getPedido lookups, including the null case for carga 12, only switch which factory they call. The existing assertions are the check. The situacao values 50 and 1, the null lookup and the "10/500 11/501 11/502" listing after deletarPedidoExcluido should all still pass without edits.